The profile screen has several related bugs around promocodes and demo mode. If the screen is recreated, for example on rotation, while the enter-promocode dialog is open, tapping "activate" can crash. A network or other non-business failure during activation hides the spinner and shows no message, so the user never learns it failed. If user info arrives after the screen starts, the support screen can still be opened in demo mode. An account-load failure after the user leaves the screen can crash. All four should behave correctly.

Today `onActivatePromocodeTapped` shows `mPromocodeProgress` and calls `mPromocodeModel.activate_promo` directly. It assumes the enter dialog already built `mPromocodeModel`, and that `mEnterPromocodeDialogFragment` still points at the live dialog. The comment above the progress-dialog cancel action says the same thing. That holds for a fresh tap path. After the fragment is recreated, though, the FragmentManager restores the dialog on its own, but my fields start out null. Tapping activate then dereferences a null model. Later the error callback calls `showWrongCodeMessage` or `dismissEnterPromocodeDialog` on a null reference.

I could move model creation into `onCreate` so it always exists. The cheaper and more local option is to guard inside `onActivatePromocodeTapped` itself, since it is the only entry point that triggers the progress dialog. If `mPromocodeModel` is null I create a new `PromocodeModel` with the activity. If `mEnterPromocodeDialogFragment` is null I look it up through `getFragmentManager().findFragmentByTag(PROMOCODE_DIALOG_FRAGMENT_TAG)`. That way the restored dialog becomes the one the callbacks talk to. The cancel action's comment has to be reworded, because the guarantee now comes from this method and not from the dialog.

In the activation error callback, only `BusinessLogicException` gets handled. Code 120 marks the input as wrong. Any other code dismisses the dialog and toasts the server message. Everything else, such as connectivity failures, falls through silently. The comment even says those "only hide the progress". I'll add an else branch that shows a short toast, "Не удалось активировать промокод", and I'll leave the dialog open so the user can retry. The comment gets updated to match.

For demo mode, `isDemoMode` feeds the `isDemoMode` extra when opening `SupportActivity`. The comment there says it only becomes false in `onActivityCreated`. The method that toggles `mMainLayout` and `mDemoLayout` is probably what the `GotUserInfoEvent` handler uses. It switches the visible layout but never touches the flag, so the layout and the flag can disagree. I'll set `isDemoMode` to false in the real-user branch and to true in the demo branch, right beside the visibility changes. Then the UI and the flag can't drift apart. The support-button comment needs to mention `GotUserInfoEvent` too.

The account-load error path calls `Toast.makeText(getActivity(), ...)` even when the request finishes after the fragment has detached, and then `getActivity()` is null. I'll turn the bare else into `else if (getActivity() != null)`; the `BusinessLogicException` branch is unchanged. The promocode callbacks also use `getActivity()`, and that probably needs a look separately. Tests should cover several cases. Recreate the fragment with the enter dialog open, then tap activate: no crash, and a code-120 response still marks the restored dialog. Simulate a non-business failure: the spinner hides, the toast appears and the dialog remains. Deliver user info after creation and check that the support intent carries `isDemoMode` false. Fail the accounts load after detaching: no crash.